The ad code that loads banners, interstitials and app-open ads is hard to read and maintain. Its request, size, ad, callback and error types, and the methods it calls and overrides, have opaque short names such as e_2, f_2, i_2 and single letters like a, b, c and d. Nobody can tell which override handles a load failure, a dismissal or a show failure. I want the ad manager and the code around it to use the Mobile Ads SDK's own readable names, with the same loading, showing, reload and banner sizing behaviour as today.

Today the ad manager builds a banner by creating an AdView, setting its unit id and size, and starting a load with adView.a on a request built as e_2(e_2.a_2()). Interstitials load through d4.a_2.a with an anonymous d4.b_2. Its override a receives a j_2 error, logs the failure and clears interstitialAd. Its override b receives an Any?, casts it to d4.a_2 and stores it. Showing installs an i_2 callback with three overrides. On dismissal, a clears the ad and loads a new one from a unit picked with Random().nextInt over the two-entry list. On a show failure, b clears the ad with no reload. On show, c only logs. The ad is then shown with d(activity). getAdSize returns an f_2: f_2.q when the screen height is -1, otherwise f_2 of the width and a height clamped between 50 and the computed max.

None of this behaviour is wrong. The problem is that the names carry no meaning. The comments and log messages are the only thing telling a reader that a is "failed to load" in one callback and "dismissed" in the other. A comment even has to explain that f_2.q stands for the unknown-height case. I want each type and method to read as what it is: AdRequest, AdSize, InterstitialAd with its load callback, FullScreenContentCallback, LoadAdError, AdError, and the loadAd, setFullScreenContentCallback and show calls.

I could put a thin wrapper layer over the short names and leave the call sites alone. That would add another set of names to learn and leave the unclear ones underneath. So I rename in place, one to one, and keep every statement's shape. The request is still built by passing a fresh builder to the request constructor. onAdLoaded still takes Any? and casts, rather than taking a typed parameter. The random choice, the null checks and the clamp arithmetic stay as they are. adSize.d_4 = true keeps its name. I can't tell what that field means, so I leave it alone rather than guess.

The edge cases are the existing ones, and they need to survive the rename. A load failure leaves interstitialAd null, so showInterstitialAd only logs "Ad wasn't loaded." and starts nothing. A show failure clears the ad without reloading. Only a dismissal triggers the next load. The unknown-height path must still return the invalid size constant, now named AdSize.INVALID, and the comment describing it moves to that name.

This can't be done in one file. The settings AdLoadListener implements the initialization listener and loads a 320 by 50 banner with the same calls. The app-open manager holds the app-open ad and its load callback and shows through the same callback and show methods. AppOpenShowCallback extends the full-screen callback. The mediation load-callback interface and its failure method get readable names, and MediationAdapter implements them. Each of these has to switch at the same time, or the shared types stop lining up. There are probably more references elsewhere in the project that still need a look.

The test should pin down that behaviour is unchanged under the new types. AdManagerTest already checks banner width and clamped height for a set of screen qualifiers. It also checks that showing an interstitial replaces it with a different ad whose unit id is unit-0 or unit-1. Only its declared types should change, to AdSize and InterstitialAd. The assertions and expected numbers stay exactly as they are, so any difference in behaviour shows up as a failure rather than being hidden by an edited expectation.